The home screen's safety-center button in MainFragment still uses the old SOS alarm dialog and its builder (entry type, user flags, SOS flags, travel-insurance URL). The ride-share home should open the current common security dialog instead, as a ride-share ("Shun Feng") entry with no trip attached. It should keep the same service options and the insurance explanation link. The driver home page also has to be bound to MainFragment through the setter it now exposes. Without these updates the home no longer builds against the common module.

Today the safety button's click handler builds a SosAlarmDialog.Builder with the activity. It sets uType "1", bizNo "16" and the user flags from RideshareUtils, an entry type of ENTRY_FROM_HOME, an empty order number, SOS flags 32 and the travel insurance URL. It then builds and shows the dialog synchronously. The common module now offers SecurityDialogFactory with SecurityBizType, so the home has to move to that API. Separately, when the current page is a DriverHomeFragment, MainFragment calls bindMainFragment on it. The driver page keeps its reference through setMainFragment, so that call should use the setter. PassengerHomeFragment, by contrast, now carries its own bindMainFragment, so the passenger branch stays as it is.

The new builder takes no context. I keep uType, bizNo and the empty order number. The home's identity moves to setSecurityBizType(SecurityBizType.SHUN_FENG), the old SOS flags value 32 becomes setServiceOptions(32), and the URL goes to setInsuranceUrl. There is no setter corresponding to the user flags or the entry type, so I drop those. The "from home" meaning instead comes from picking createNoTravelDialog, because the home has no trip. That method hands the dialog back through a callback, probably because it may be created asynchronously, so showing happens in the callback rather than right after building. I pass getActivity() at that point. If the fragment is detached, getActivity() could be null, and I should check how the factory handles that. RideShareUrls.TRAVEL_INSURANCE_URL now resolves to InsuranceUrls.explainUrl, so the link keeps working under the same constant name.

A test should pin down three things: tapping the safety button yields a no-trip dialog of the Shun Feng type with service options 32 and the insurance URL; the dialog shows only once the callback fires; and switching to the driver page hands it this MainFragment.